The imperial height display can show an impossible value such as "5 ft 12 in". For example, 182 cm appears that way instead of "6 ft 0 in". Heights in feet and inches should always carry over properly, so the inches part stays between 0 and 11.

In the IMPERIAL branch, UnitFormatter converts the length in centimetres to a float number of inches. It floors the feet, then takes the ceiling of the leftover inches. The rounding happens after the split, so any remainder above 11 rounds up to 12 without carrying into feet. 182 cm is 71.65 in, which gives 5 ft and ceil(11.65) = 12, printed as "5 ft 12 in". The existing comment even describes this result. I could keep the split and add a carry check when inches reaches 12, but that adds a special case. It is cleaner to round the total once, taking the ceiling of length / 2.54f as an Int. Integer division and modulo by 12 then give feet and inches, and inches can never exceed 11.

This keeps the round-up behaviour, so other values should not change, and exact multiples of 12 inches print 0 in. The METRIC branch is untouched. Tests should pin 182 cm to "6 ft 0 in", along with a value that does not cross a foot boundary and one just below a boundary.